Several UI widgets and helpers still have their switches, limits and addresses hard-wired or scattered, so they cannot be tuned per carrier or from remote configuration. These include the shares screen's share menu items, restore by time range, the home carousel's wrap and page timing, the upload error cap, and the print shop order size. Others are the apps-using-the-cloud page, the promo card's settings, and the SAML sign-in pages and timeout. The API configuration manager should expose all of these so that screens read one source, with sensible defaults when nothing is configured.

The configuration manager already answers feature switches through featureFlag.getFlag, for example isWifiLoginLinkDisabled. Numeric values go through a value helper, and per-carrier data comes from getCarrierDetails. The widgets that need the new settings probably keep their own constants today. That duplication is what I want to remove, so I'm adding accessors here and following the same patterns rather than inventing a new lookup path.

The boolean switches are resourceFlagD, restoreTimeRange and carouselEarlyWrap. They go straight to featureFlag.getFlag. The numbers get defaults through value(): a 5000 ms carousel interval, 10 upload errors and 100 print shop items, so an unconfigured build still behaves. The apps-using-cloud address comes from debugProperties with an empty default. Its comment notes that it ends in the query separator, so callers append parameters directly. getPromoCardValue takes a key and returns null when it is unset, which lets the promo card tell "absent" apart from an empty value. The SAML paths and timeout belong to the carrier, so they come from CarrierDetails. getCarrierDetails can return null, so each accessor guards for it and falls back to an empty string or zero.

Callers in the shares screen, carousel, upload and print shop code, plus the promo card and SAML login, still need to switch to these accessors. The new ContactUtil is separate groundwork for the contact details screen. Tests should pin the defaults when nothing is configured. They should also check that the SAML accessors return "" or 0 with no carrier details and read through the carrier's values otherwise, and that getPromoCardValue returns null for a missing key.